The view-binding classes inflate their layouts by raw integer IDs, such as 2131427984, rather than by named layout resources. Those literals are unreadable and break silently if resource IDs are reassigned. Each binding should refer to its own layout by name.

Right now each binding's static inflate method calls inflater.inflate with a hard-coded integer, passes attachToRoot as false, and then calls parent.addView(root) itself when attachToParent is true. The number tells a reader nothing about which layout it means. Resource IDs are generated at build time, so a literal can end up pointing at a different layout, or at nothing, once resources change. The fix is to swap each literal for the matching R.layout reference, here R.layout.kegigt_com_ralteza_individualincometaxrefund_module_ygbiwjd87_activity_jaboea0. The same swap goes into every sibling binding class, each with its own layout name.

I'm leaving the inflate-unattached-then-addView pattern and the null-parent behaviour alone, because the problem is only the ID. The main risk is pairing a class with the wrong layout name, so each mapping needs checking. A test should inflate each binding and check that its bound views resolve without error.